Student photos on the exam seat view often fail to show up. When a photo server sends no content length, the download gives up, and then caching stops the photos for every student after it. Photos are saved under caches/pics, but the loader reads from cache/pics, so even photos that were saved are never found. Also, a malformed classroom background color value crashes the seat view while it is being built. Photos should download and cache per student, and one bad photo or color value should not break the rest of the view.

Right now getBitmap reads the connection's content length and passes it directly to the BufferedInputStream constructor. When the server sends no length, that value is -1 and the constructor throws. The surrounding catch then makes the method return null. saveImage takes that null and goes on to split the URL and compress the bitmap. The compress call throws, and the outer catch around the loop exits, so every remaining student's photo is skipped. Separately, saveImage writes into caches/pics while the reading method builds its path from cache/pics, so cached files never match.

For getBitmap, I'll only use the explicit buffer size when length is greater than zero, and fall back to the default constructor otherwise. A zero length would throw too, so the check has to be > 0, not >= 0. I'm not dropping the sizing hint altogether because it still helps when the length is known. In saveImage I'll skip a student with `continue` when the bitmap is null. That keeps one failure local, and I don't want to move the whole try inside the loop. The Javadoc on both methods currently describes the failing behavior, so it needs rewording.

For the path mismatch I'll change the reader to caches/pics to match the writer. Changing the writer instead would leave any already-written files orphaned. Other places in the project may build this directory path too, and those still need a look.

Color.parseColor throws on a string it can't parse, so I'll wrap the background-color block in a try and keep the default background when parsing fails. The existing `!= ""` comparison is a reference check, not content equality, so an empty string from elsewhere could still reach parseColor. The try covers that case as well.

Tests should check four things. A response with no content length still decodes a bitmap. A null photo in the middle of the list doesn't stop the later ones from being saved. A saved photo is found by the reader. An invalid color string should not throw.